ReaderUIStateCreator builds ReaderUIState with parameter names that the class does not use: bookId, currentChapter, currentBranch, uiVisibilityValue, scrollState and systemUiVisibility. As a result, restoring reader state from a Parcel fails to compile. The creator should construct the state through its actual parameter names, so saved reader state restores again.

Today createFromParcel reads a string, a Chapter, a Branch, a float and two ints, in that order, and passes them as named arguments to ReaderUIState. The names it uses do not match the constructor, which probably takes title, chapter, branch, progress, position and total. Other code is also being moved to current names, for example getCurrentChapter and branch id in place of chapterId. I am renaming the named arguments to match. I am not switching to positional arguments, because named ones keep the link between each read and its field explicit.

The read order must not change. It has to mirror writeToParcel exactly, so I leave the sequence and types as they are and only update the KDoc to say title instead of bookId. I still need to check that writeToParcel writes title first and in the same order. A round-trip test should write a ReaderUIState to a Parcel, read it back through the creator, and assert that every field is equal, including null chapter and null branch.